The Preconditions helper has several methods that do the same thing under different names. checkParameter duplicates checkParameterNotNull, and checkExpression and checkNotNullValue duplicate checkNotNull. Callers pick among them arbitrarily. We want one name per kind of check, so call sites read consistently and the class stays small.

Today checkParameter holds the real logic: it throws a NullPointerException reading "Parameter specified as non-null is null: " plus the name. checkParameterNotNull only forwards to it. checkExpression and checkNotNullValue both forward to checkNotNull(value, name), which throws with "<name> must not be null". I keep checkParameterNotNull and checkNotNull as the canonical names and move the throwing body into checkParameterNotNull. Then I delete checkParameter, checkExpression and checkNotNullValue outright instead of leaving them as deprecated forwarders, which would keep the same confusion alive.

Removing them breaks every caller. PezConverter and ItemLongClickListener call checkParameter and need to switch to checkParameterNotNull, and PezConverter's checkExpression call needs to become checkNotNull. Other files probably use these names too, so the project needs a search for all three. The exception messages stay exactly as they are. A test should confirm that each surviving method throws NullPointerException with its existing message text on null and does nothing on a non-null value.